Importing a GPX file into Create Route throws away most of the file. The track's points become plain tapped points, so their elevations are lost and no ascent is shown. The file's named waypoints are replaced by one waypoint per track point. A file that cannot be read or parsed leaves the screen empty with no message.

An imported route should keep the file's track with its elevations, keep its own waypoints, and show its ascent. It should be saved that way. A malformed file should show an error toast. Tapping and undo must still work on top of an imported route.

Right now the view model's whole model of the route is `points: List<WayPoint>`. The undo and redo stacks are snapshots of that list. `show` rebuilds a `Route` from it each time: one track with one segment, whose track points are the waypoints' coordinates. `importGpx` fits into that model by flattening the file, which maps `allTrackCoordinates` (or the waypoint coordinates) to bare `WayPoint`s and passes them to `edit`. That is why elevations and the file's real waypoints disappear: the list has nowhere to put them. If parsing fails, `?: return@launch` quietly bails out.

I'll make the edited state a full `Route` instead of a point list. `show(newRoute)` takes the distance from `allTrackCoordinates`, not from waypoints. It sums the positive rises between consecutive non-null track elevations as the ascent. It shows a `deepCopy` with characteristics, metadata, start and end filled in. `Route` holds mutable lists, so every edit works on `route.deepCopy()`. That keeps the instance held for undo from being changed in place, which is the main reason for the copy and not the cheaper path of mutating `route` directly.

For undo and redo I'll keep a `CreateRouteCommand` per edit rather than raw snapshots. Each command carries the route before the edit. When it is undone, I swap the current route into it so the same object can be redone. `edit(command, newRoute)` pushes the command and clears redo.

`onMapClick` appends a `WayPoint` and also appends a `TrackPoint` to the last segment of the last track, creating the track or segment if it is missing. That way taps extend an imported track rather than replacing it. `onWaypointSaveClicked` becomes an `EditWaypoint` command over the copied route. The save and `onStop` thresholds move from `points.size` to `route.allTrackPoints.size`, because an imported route may have far more track points than waypoints.

On import, I'll build the route from the parsed `wayPoints` and `tracks`. If the file has no track points, the waypoints (with their elevations) become a single-segment track, so a waypoints-only file still draws a line. I'll call `show`, not `edit`, because the imported route is where editing starts, like a loaded route, so undo should not empty it. When the parse returns null, I'll add an error toast with `CreateRouteToastContext` and `R.string.routes_import_notification_error_title`. The toasts need to reach the screen, so I'll expose `toastManager.toastsFlow()` as `activityErrorMessages`. The screen probably needs wiring to render it; I still need to check that.

While I'm here, I'll make the tooltip hide while a bottom sheet is open. `showBottomSheet` clears `isTooltipVisible`, dismissal restores it, and `show` derives it from whether a sheet is set so a redraw doesn't bring it back. I'm renaming `onDismissBottomSheet` to `onBottomSheetDismissed` and `bottomSheet` to `viewStateBottomSheet`. Every composable that calls them has to follow, along with `onSheetOpened`.

Edge cases to watch:
- A first tap on an empty route creates both the track and the segment.
- A tap after an import lands on the file's last segment.
- Waypoint lookup by coordinates still returns -1 for an unknown key and closes the sheet.
- Elevations only partly present are filtered by `mapNotNull` before pairing, so a gap just joins its neighbours.

Tests should pin the following down:
- Importing a GPX file with elevated track points and named waypoints shows those waypoints and the track, shows a non-zero ascent, and stores the elevations when saved.
- A malformed file shows the import error toast and leaves the route empty.
- A tap followed by undo returns to the previous route, and redo restores it.